The WAD writer builds its palette with the project's own copy of an octree quantizer and a Quant interface in the util package. That in-house code duplicates a third-party image library and has to be maintained separately. Palette building should use the library's quantizer instead, and the in-house copy should no longer be used.

WadWriter reads a PNG into a bitmap of pixels. It then creates a com.garvirex.graphics.util.OctTreeQuantizer through the local Quant interface, calls addPixels(bitmap, 0, bitmap.length) and buildColorTable() to get the palette. The jhlabs image library ships an OctTreeQuantizer that implements a Quantizer interface. Those methods appear to have the same names and argument shapes, so I can switch the two imports and retype the variable as Quantizer. The call sites stay as they are. Typing against the interface rather than the concrete class keeps the code open to another jhlabs quantizer later.

Several things still need a look. The library jar must be a build dependency. I need to check whether the library's quantizer needs setup the local one didn't, such as calling setup with a color count before adding pixels; I can't confirm from here whether the local version did. Any other code that uses the util Quant or OctTreeQuantizer has to move over before those classes can go. A test should write a WAD from a known PNG and check that the palette's size and colors fit the expected limit and still map the image pixels correctly.